On the near-me map, every location found by the background search shows up as a plain default marker. The pin icon each location has is ignored. Near-me results should use the location's own pin, or the map's shared default pin when the location has none.

In NearMeTask, onProgressUpdate receives each AmpLocation as the search reports it. Right now it calls markers.addMarker with only the name, item id and a LatLng, so the pin bitmaps are never used. The pins are already loaded into pinDrawables in handleLastLocation, keyed by icon path. There is also a "default" entry, which I expect is the shared pin. I will look up ampLocation.getIconPath() in that map. If that finds nothing I fall back to "default". Then I pass the bitmap to the addMarker overload that takes the AmpLocation, a Bitmap and a flag, which I set to true.

The edge cases come from loading. A drawable can be missing because the image never loaded, or because no default was registered. If both lookups return null, I keep the old name/id/LatLng call so the location still shows. I cast to BitmapDrawable because the overload needs getBitmap(); I should probably check that pinDrawables only holds bitmap drawables. A test should pin down three cases: a near-me location with its own icon gets that icon, one without an icon gets the default pin, and the marker count stays the same.